The "request in progress" signal posted into LiveData is the bare number -11111111011L, repeated in many screens and observers. Some observers instead compare against a differently named constant, so producers and consumers can silently drift apart. I want a single named source for this loading marker, used everywhere it is posted or checked, with behaviour unchanged.

Before each request, ContentDetailActivity writes -11111111011L into productDetailLiveData, extraLiveData and favouriteLiveData. The cart, checkout, category, wishlist and list view model code does the same. Observers such as ProductDetailObserver, CartModelSubscriber, RegisterObserver, UserWelcomeObserver and the related-product subscribers compare incoming Longs against the same literal to show a progress dialog or shimmer. FavoriteObserver and CartObserver compare against AppConstants.FETCH_CARTITEM. Presumably that has the same value, but its name says "fetch cart item", not "loading". The link between the two sides rests only on everyone typing the same eleven digits.

I'm putting the value once in AppConstants as LOADING_MARKER and pointing every producer and consumer at it. That is better than reusing FETCH_CARTITEM, whose meaning doesn't fit. The numeric value must stay exactly the same, so any untouched site still matches. Java sites compare with Intrinsics.areEqual or autobox into Long. Kotlin's `when` in CartBillingObserver uses it as a branch. A plain long constant works for all of these. Files in other packages, such as CheckoutConfirmationFragment, need an app.auth.AppConstants import. Other status codes like -23456789011L stay as they are for now. A test should post the marker to each LiveData and check that the observers still show progress, and that other Long values don't.